Checking a downloaded patch file's MD5 opens a stream on the file and never closes it. Each verification leaks a file handle, and repeated checks can exhaust descriptors or keep the file locked. The stream should always be released, whether the hash succeeds or fails.

Right now PatchInfo computes the patch's MD5 by passing a fresh FileInputStream straight into DigestUtils.md5Hex. Nothing holds a reference to that stream, so nothing can close it. As far as I know md5Hex only reads the stream and leaves closing to the caller, though I should confirm that against the library version in use. On an IOException the code prints the trace and sets md5 to empty, and the empty value fails the comparison against the stored value. I want to keep that fallback exactly as it is.

I'll declare the stream before the try, assign it inside, and close it in a finally that null-checks first, because the constructor itself can throw. Close errors get logged and swallowed so they can't override the computed md5. Try-with-resources would be tidier, but it needs API level 19 on Android, and I haven't checked this project's minSdk. The explicit finally works everywhere. A test should check that the stream is closed on both the success path and the failure path, and that a read error still leaves md5 empty.